UnApprovedAdapter inflates its row layout using a hard-coded numeric resource ID. That number is opaque and can silently point at the wrong layout, or at none, once resources are regenerated. The row should inflate the intended layout by its symbolic resource name.

Right now getView in UnApprovedAdapter calls LayoutInflater.inflate with the literal 2130968792 when convertView is null. Resource IDs are assigned at build time, so a frozen integer only works while the generated R class happens to hand out that same value. Adding or removing any layout can shift it. The adapter would then inflate some unrelated layout, and the ViewHolder's lookups would fail at runtime. The fix is to reference R.layout.item_un_approved, which means importing com.daldanor.tutor.teacher.R. The recycling logic stays as it is: inflate once, attach the holder through setTag, and reuse it on later calls.

HasNotPassListAdapter has the same problem with 2130968771, and it gets the same treatment using R.layout.item_has_not_pass_application. Other adapters in the project probably need a look for similar literals. A test should inflate a row and check that the ViewHolder's bound views resolve to non-null.